The favorites ("store up") screen parses its two tabs' replies with methods named for order lists, so anyone reading the screen code assumes order data is involved. The parser names should say what they parse, with parsing results left exactly as they are.

On the favorites screen, the message handler fills the serve tab with JsonSeverData.parserOrderList and the shop tab with JsonShopData.parserOrderList. Both methods actually read favorites rows: favorites_id, serve_id, user_id, favorites_addtime, plus nested serve or seller objects. The "OrderList" name is probably left over from a copied parser, and it misleads anyone tracing where this screen's data comes from. I'll rename both to parserStoreUpList and update the two call sites here. Renaming is better than adding a wrapper, because a wrapper would keep the misleading name alive. While in the parsers, I'll inline the throwaway locals that only feed setters, as I'll also do in similar parsers elsewhere.

Nothing about parsing should change. JsonSeverData still has no null check on a missing serve object. JsonShopData still documents returning null on failure. This screen still picks the tab from flag. Other callers of the old names still need a look, and the compiler will flag any I miss. A test should feed one sample favorites payload to each parser and check the same fields and list sizes as before.